When the video preview screen opens, it grabs a frame from the recorded face.mp4 to show as a thumbnail. The MediaMetadataRetriever it uses is never released, so its native resources leak on every visit. Release it reliably, even when reading the frame fails.

Right now VideoPreviewActivity builds a MediaMetadataRetriever, points it at face.mp4 in the app's external movies directory, and passes getFrameAtTime() into the preview ImageView. Nothing ever calls release(). The retriever holds native decoder state, so that state stays allocated until finalization, if it is freed at all. If setDataSource throws, for example because the file is missing, the retriever leaks on that path as well.

I'll put the setDataSource and frame-fetch in a try block and call release() in a finally block. That way the retriever is cleaned up whether the frame loads or an exception propagates. I'm not catching the setDataSource failure here, so the existing behaviour of propagating the exception stays the same. Newer platform versions declare IOException on release(), so I'll wrap that call in its own try/catch and ignore the exception. A failed release shouldn't hide the original exception or crash the screen. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The intent handling for "name" that follows is unaffected. A test should check that release() is called both on success and when setDataSource throws.